The mobile key screen can crash when the fragment has already left its activity, for example after the user navigates away while a connection attempt is still running. At that point the handler that closes the screen, or the battery optimization prompt, can hit a missing activity or context. These cases should be skipped quietly instead of crashing. The connected state should also stay consistent between threads.

In the message handler of MobileKeyFragment, the branch that shows a toast already checks that the context is non-null. It then calls getActivity().finish() with no check. If the message arrives after the fragment is detached, getActivity() returns null and the app throws a NullPointerException. requestIgnoreBatteryOptimization has the same problem. It calls getContext() three times: to get the PowerManager, to read the package name, and to build the intent URI. Any of those calls can return null if the fragment is detached. I'll fetch the context once into a local and return early when it is null. That also stops the value from changing between calls. For the handler, I'll wrap finish() in a null check on getActivity(). That matches the guard the toast already uses just above it.

The connected flag is probably written on the worker thread and read on the UI thread, or the other way round. Without volatile, one thread might never see the other's write. Making it volatile is enough for a plain boolean flag, and I don't need locking for that. A test should detach the fragment, then send the finishing message to the handler and call the battery optimization request. Neither should throw. When the fragment is attached, both should behave as before.